The second alternate subscribe listener on the notices screen uses opaque, unclear names to look up the nav host and navigate to the subscriptions screen with SUBSCRIBE=true. It should use the standard fragment manager, navigation and bundle APIs like its sibling listeners, so the three can be read side by side and kept in step.

Right now onClick in NoticesSubscribeAltClickListener2 reaches the nav host through mainActivity.p().H(R.id.nav_host_fragment) and types it as f.m.b.l_2. It gets the controller through g.a.b.a.a_2.G with "$this$findNavController" strings, calls controller.d, and builds the argument with f.i.b.d.d over a b.i_2 array. Those names are unclear. The other two subscribe listeners and SearchNavigateListener are moving to the plain APIs in the same pass, and MainActivity's fields are also being opened up. So I want this one to match them exactly, because the comments in the sibling listeners say to keep all three alike.

I'll type the host as androidx Fragment and look it up with getSupportFragmentManager().findFragmentById. I'll use NavHostFragment.findNavController and controller.navigate, and build the argument with BundleKt.bundleOf over kotlin.Pair. The null check on the host stays, so a missing nav host still does nothing. The trailing navOptions argument is outside the lines I'm editing, so I'll leave it and check that it still compiles against navigate. A test should check that a click navigates to R.id.subscriptionsFragment with SUBSCRIBE=true, and that nothing happens when no nav host fragment exists.